The generated serializer for IdentityCardCheckMobilityProvider reaches for the nested entry's serializer by going straight to MobilityProviderApprovalEntryDto.$serializer.INSTANCE. The same kind of direct reference shows up in several other DTOs, for example the list response, the page request and the offer response. Nested types should be serialized through their public serializer accessor, so the outer classes do not depend on how each nested type builds its own serializer. Encoding, decoding and childSerializers must all use the same source. Existing JSON must round-trip exactly as it does now.

Right now the IdentityCardCheckMobilityProvider serializer handles element 2, mobilityProvider, by passing MobilityProviderApprovalEntryDto.$serializer.INSTANCE in four places. The first is serialize, where the field is written when it is non-null or when shouldEncodeElementDefault says so. The second is the indexed decode loop under case 2, which also sets bit 4. The third is the sequential decode branch, which sets bitMask$0 to Integer.MAX_VALUE. The fourth is childSerializers, which wraps the serializer with getNullable. Each of these ties the outer class to the nested type's generated serializer object and not to its public entry point.

I want all four sites to go through MobilityProviderApprovalEntryDto.Companion.serializer(). That keeps the outer serializer correct even if the nested type's serializer stops being a plain singleton object, for example if it becomes a custom or parameterized one. The other option would be to keep $serializer.INSTANCE and add a static cached field. That would still tie the class to the object, though, and Companion.serializer() is the accessor users call anyway. I am leaving the id element alone for now. It still uses IdentityCardCheckMobilityProviderId.$serializer.INSTANCE, and whether it should also switch needs a look at how that type exposes its serializer. StringSerializer is a builtin and stays as it is.

The four sites have to switch together. The descriptor-facing childSerializers must agree with what decode actually uses, or formats that precompute child descriptors could diverge. The same edit is needed elsewhere. IdentityCardCheckListResponseDto wraps IdentityCardCheckResultDto inside an ArrayListSerializer. There, the decode paths drop the diamond on the ArrayListSerializer and cast the result to List. PageRequestDto uses OrderBy, and OfferResponseDto wraps OfferDto in an ArrayListSerializer. The remaining DTOs probably need the same sweep.

For edge cases, a null mobilityProvider must still be omitted unless defaults are encoded, an explicit JSON null must still decode to null, and an absent key must leave the field null. A test should round-trip an IdentityCardCheckMobilityProvider with a populated nested entry, one with a null entry, and one decoded from JSON without the key. It should check that the output matches the current wire format. It should also check that the nullable child descriptor at index 2 is backed by the same descriptor that MobilityProviderApprovalEntryDto.Companion.serializer() returns.